The app has new monitoring screens: a per-host live dashboard, a host agent page, per-host tools for processes, services and network, and an alerts list. None of them can be reached by navigation yet, so no other screen can open them. Each should have a route so that it can be navigated to by host id. The tools route should also accept an optional tab to open on.

Today the navigation file has an `AppScreens` object that holds composable lambdas, one per destination. Examples are `forwards`, which calls `PortForwardScreen("")`. `appDestinations` registers each lambda with `composable(route, content = ...)`. There is an `optional` helper for string arguments, and a missing value reads as "". The monitor composables (`HostMonitorScreen`, `HostToolsScreen`, `AgentScreen`, `AlertsListScreen`) take plain strings or no arguments, so they fit this pattern directly. I add four lambdas in the same style; the three host ones read `hid`, and for tools also `tab`, from `it.arguments`, falling back to "". Then I register "dashboard/{hid}", "agent/{hid}", "tools/{hid}?tab={tab}" and "alerts".

The tab is a query argument declared through `optional("tab")`. That lets callers navigate to "tools/x" without it. `HostToolsScreen` already handles "" or junk: it uses `toIntOrNull` and otherwise coerces into the tab range, defaulting to 0. Because of that I pass the raw string rather than parsing it here. An unknown `hid` probably just leaves the screen's host null. Alerts needs no argument. Navigation tests could check that "tools/x?tab=1" opens Services and that a bare "tools/x" opens Processes. The screen tests already call the composables directly.